On a doctor's profile page, tapping the post count does nothing today. The only way to reach the screen listing all of that doctor's posts is to start it directly. Tapping the count should open the full list of that doctor's posts, so patients can browse everything the doctor has published.

In ActivityDoctor, the last-posts image and text share a click listener, onClickPost, but txtPostCount has no listener. ActivityDoctorsPosts already exists and reads a "doctor_id" extra. The test for it builds that intent by hand, which means no screen in the app actually leads there. The natural entry point is the post count on the doctor page. I don't reuse onClickPost, because that handler belongs to the last-posts preview, and I don't want to change what those two views do.

I'll add a listener on root.txtPostCount that starts ActivityDoctorsPosts with doctorId passed as "doctor_id", plus the import. The test should open the doctor page and click txt_post_count. It should then check through the shadow that the next started activity is ActivityDoctorsPosts and carries the right doctor_id. For that, DoctorTest.open needs to become public.